DelayedUiTask still hangs off a separate holder type that has its own task and running state and that reaches the activity through a getter. The delayed UI work should be driven directly by the main UI object, so that there is one place that owns the timer task, the running flag and the activity.

Right now DelayedUiTask keeps a DelayedTaskHolder. Its run method fires on the timer thread. It returns early when the holder's task is null or when the holder is already running. Otherwise it sets running and posts the holder to the UI thread through getActivity().runOnUiThread. UI already implements Runnable and holds the activity as a public field. It now imports DelayedUiTask in place of the old UiTimerTask, so it is meant to be the holder. I'll retype the field and the constructor parameter to veldenia.ambi.pages.UI and read timerTask, running and activity straight off it.

The guard has to keep its exact meaning: no post when timerTask is null or running is true. Setting running before posting still stops later ticks from queueing duplicates. Whatever UI's run does has to clear running afterwards, and I still need to check that. Every place that constructs DelayedUiTask with a DelayedTaskHolder needs updating. A test should pin down that a tick posts nothing while running is set or timerTask is null.